The palette picker and its click actions are typed against private single-letter function interfaces such as x6.e_2, x6.a and y6.h_2, with methods named g, c and h. Callers and tests cannot pass a plain Kotlin lambda, and each call site uses an unclear method name. The palette picker, ItemSelectAction and their tests should work with ordinary Kotlin function types. Callers should pass `{ id, index -> ... }` and call `invoke()`, which makes the code easier to read and to test.

At present AnimatedVisibilityContent extends y6.h_2(3) and implements x6.f_2, so it is rendered by calling `g(...)`. ItemSelectAction extends y6.h_2 and implements x6.a, so it runs through `c()`. Its three-argument constructor takes an x6.e_2 update, which it calls through `h`. The test therefore wraps its callbacks as `x6.e_2 { id, index -> ... }` and calls `.g` and `.c`. That ties every caller to these unclear interfaces when the same shapes already exist in the standard library: Function0, Function2, Function3 and Function4 on top of kotlin.jvm.internal.Lambda.

I am moving the classes onto those standard types. AnimatedVisibilityContent becomes `Lambda<Any?>(3), Function3`, and ItemSelectAction becomes `Lambda, Function0`. Each override is renamed to `invoke`. Inside the classes, every cast changes to match: x6.e_2 to Function2, x6.c_2 to Function1, x6.a to Function0 and x6.g_2 to Function4. The column and row content calls change to `invoke` as well. Only the types and the method names change. Mode dispatch, skipping the colour the first item already uses, and falling back to 0 when the result reaches ScoreScreen.ScoreColors.size stay as they are. I could keep the old interfaces and add adapters, but that keeps two parallel vocabularies. Since x6.e_2 is cast in many places, swapping to standard types everywhere is simpler.

Other callers need the same update, including ScoreCardTest's `record`, EmitCollectorTest's predicate and PageListBuilder's casts. Anything else that still casts to x6.e_2 or x6.a would fail with ClassCastException at runtime, so I need to search the rest of the project for those casts. The tests should pin down the unchanged behaviour. There should be 16 and 14 swatches, and a click should send its index. The recorded sequence from PageScrollAction and ItemSelectAction with indices 9, 10, 15 and 4, 3, 0 should stay the same, including the wrap to 0 when the row's colour is 13, and `open` should end up false.